The first-run privacy agreement dialog still calls the data manager through older method names for marking the agreement screen as shown and for storing the user's newsletter choice. The data manager interface is being brought in line across the app, so the dialog needs to use the current names. Accepting or cancelling should behave exactly as it does now.

Today `onAccept` tells the `LicenseAgreementManager` the agreement was accepted. It then calls `setLicenseAgreementShown(true)`, stores the accepted agreement version from the configuration, and stores the checkbox state through `setReceiveNewsletters`. After that it dismisses and sends analytics last. `onCancel` also calls `setLicenseAgreementShown(true)` before `finishAffinity()`. Other callers are moving to the data manager's current names (`getAccounts`, `registerObserver`, `isFeatureEnabled` and so on), so this dialog has to follow. The shown flag becomes `setNewslettersCheckboxShown`, and the newsletter choice becomes `setAcceptReceiveNewsletters`. Both paths that mark the dialog as shown need updating, not just accept. Otherwise cancel would still use the stale name.

I am only switching the calls and leaving the order of operations alone: flags first, then dismiss, then analytics. I assume the renamed methods keep the same preference semantics, but that needs a check in the data manager. A test should confirm that accepting sets the shown flag, records the configured agreement version and stores the checkbox state. It should also confirm that cancelling sets the shown flag before the activities finish.